The paid portion of the thumbnail row is currently a quarter of the items, so how many effects are locked grows with the list. It should instead be a fixed, small number of items at the end, with everything before them free to select, and the class description should say the same.

Today the constructor sets freeCount to thumbResIds.length * 3 / 4, and the class comment says the last quarter of the items are paid. A click on a paid item only reaches the click listener, which asks for pro, so it is never selected or recorded unless EffectConfig.lowMemory is set. Because the split is proportional and uses integer division, longer lists lock more thumbnails. I want a fixed tail instead, so I compute freeCount as thumbResIds.length - 3 and rewrite the comment to describe a fixed number of items at the end rather than a quarter.

The comment's count has to agree with what the code locks. Probably the paid check compares an item's position against freeCount, so I still need to read that check before wording the comment. An edge case is a list of three or fewer thumbnails: freeCount becomes zero or negative and every item is treated as paid. A test should build the adapter with a known array length and assert the exact positions that are free and paid, plus the short-list case.